Several Robolectric screen tests each carry their own private copy of the same helper that lays out the recycler view and collects its rows. The copies differ only in the height they lay out: 1600, 3000 or 800. Several tests also build alarms by hand in the same way. These copies should become one shared set of test helpers. Then a fix to layout height or alarm defaults lands everywhere at once, and lists are not cut short on some screens.

Today the sound selection test defines a private static rows(Activity). It finds R.id.recycler_view, measures it at 480 wide by 1600 tall with EXACTLY specs, lays it out, and returns the children. The settings test has the same helper at 3000 tall. The main screen test has it at 800 tall. The alarm detail test inlines the same 800-tall layout to click the first row. The height matters because a RecyclerView only binds the children that fit, so a short layout quietly drops rows from what the test sees. I'll move rows into a shared final helper class in the com.syterix.umi test package at the tallest height, 3000, so no screen is cut short. I'll also move the alarm builder there, with Peaceful as the default ringtone and varargs days. Tests will use static imports for both.

In this file, that means dropping the local rows, the RecyclerView import and the RuntimeEnvironment import. ArrayList and List are still imported after this, and I should check whether anything else in the file still uses them. The assertions on rows here shouldn't change, because laying out taller only adds room. They should still see the same rows as before and still pass.